Deleting a reply from a thread still relies on the old two-method dialog callback, with separate confirm and cancel handlers. The rest of the forum code now takes the tips dialog's result through the framework's single result listener. This listener should also drive post deletion, so that deletion works the same way as the other dialog flows and keeps working when the old callback types go away.

Right now DeletePostClickListener opens TipsDialogFragment through startFragmentForResult with an anonymous DialogCallback. Its onConfirm calls fragment.delete with isThread false, the thread's tid, and the post's pid and authorName, and its onCancel does nothing. The framework's result path now hands back a single IResultListener call, onResult(Bundle). AuthorityManageListener is being moved to that path too, and there it treats "bundle_data" equal to 1 as the OK button. So I'll implement IResultListener and call delete only when the bundle is non-null and getInt("bundle_data") is 1.

A null bundle, a missing key (getInt gives 0) or any other value means cancel or dismiss, so nothing happens. That matches the old cancel handler and the comment above the call. I'm keeping the exact delete arguments unchanged. A test should cover three cases: OK triggers delete once with those arguments, while cancel and a null bundle trigger nothing. I still need to check whether DialogCallback has any other callers before removing it.